The user-show loading method in UserShowRepository is hard to follow because of its naming. The LiveData parameter that signals the end of a load is called loadingData, which suggests it reports progress or an in-flight state. In fact it only ever receives 1, on both error and completion. The intermediate observables also have unclear names such as iO and userSubscribe. I want these renamed so that the names say what each one is, with no change in behaviour, so callers and future maintainers read the method correctly.

Right now loadUsers takes a MutableLiveData<Integer> named loadingData. Both onError and onComplete post 1 to it after calling dispose(). The comment in onError already says observers see the load end either way. So the value is a finished signal, not a loading indicator, and the name misleads anyone wiring up an observer. The chain of observables is named just as poorly. The result of observeOn(AndroidSchedulers.mainThread()) is called iO, which reads like the io scheduler it is not. The result of retry(2L) is called userSubscribe, even though it is only the observable that gets subscribed to.

I'm doing a pure rename: loadingData becomes loadFinished, iO becomes mainThreadObservable, and userSubscribe becomes retriedObservable. I also update the onError comment so it refers to the new parameter name. I'm not touching the posted value, the retry count, the schedulers, the null checks or the onNext handling. I considered switching the signal to a Boolean, since it carries only one meaningful value. That would change the method signature's types and every caller's observer, so it is out of scope here.

Because the name of a Java parameter is not part of its call signature, callers that pass the argument positionally need no changes. Any documentation comment above the method that names loadingData probably needs a look so it matches. Behaviour is unchanged, so an existing test, if there is one, should still show that 1 is posted once on both error and completion, and that listData and showNotData are handled as before.